Signed form requests break when Volley retries them. Building the params writes the auth date, signature and token fields, and the gzipped field, back into the map the caller passed in. A second build then signs stale auth fields and compresses an already-compressed value. Every build should start from the caller's original values, and that map should stay unchanged. The debug logs also print full parameter values, including the token and signature, when the field names are enough. The User-Agent sent in the data object still contains a literal "%s" where the Android version should appear.

Both getJSONParams and getParams start from mMap, the map handed to the request. getParams first replaces the gzip field's value with its compressed form inside mMap. When needAuth is set, both methods copy mMap to compute the signature and then put x-hmac-auth-date, x-hmac-auth-signature and x-token-id into mMap itself. Only after that do they copy mMap into the local param map. So one call leaves the caller's map permanently changed.

That is harmless on the first call. A retry, though, calls these methods again. The second signature copy then already contains the previous date, signature and token, so the signature covers fields it should not. In getParams the gzip step reads the compressed string back out of mMap and compresses it a second time, so the server would need two gunzips. The cause is the same in both methods: the work happens on the shared map instead of on a per-call copy.

My fix is to copy mMap into param first and do everything on param: the gzip replacement, the signature copy and the three auth puts. The later putAll(mMap) goes away. I prefer this to cloning mMap once in the constructor, because a single clone would still pick up mutations across retries, and to removing the auth keys afterwards, which is fragile. The order stays as the comments describe. In getParams compression still runs before signing, so the signature still covers the compressed value. In both methods the signature copy is still taken before the auth keys go in. The gzip step can keep reading from mMap.get(gzipFiled), since mMap now always holds the raw value. When mMap is null, param stays empty exactly as before. I will also rewrite the comment above the auth puts so it says they land in this request's copy.

While in this file I want to fix the User-Agent. The string is put as a literal with "%s" in it, so I will pass it through String.format with Build.VERSION.RELEASE, which needs the android.os.Build import. The logging is the other part. The params dump logs ob.toString(), which prints every value, so I will log ob.names() instead. In getSig, the first log prints kvString, which is the encoded key=value string, and the second prints sig. I will log the sorted list instead of kvString; I think it probably holds only keys, but I need to check that before relying on it. For the signature I will log only sig.length().

The test should build a signed request with gzip on "content" and a recognizable name value such as "Ann". It should call getParams once to stand in for a retry, then parse the second result. One gunzip of content must give the original text, name must be unchanged, and the signing fields must be present. It should also go through ShadowLog entries and assert that no message contains "Ann" or "YOUR_TOKEN_ID". For the JSON path, the existing signed gateway test should call getJSONParams once before the call it asserts on, so a repeated build is exercised there too.

One more thing needs a look. With caller mutation gone, any code elsewhere that read the auth fields back out of the map it passed in would no longer find them. I doubt anything does that, but I will search callers before finishing.